The venue refund tests press buttons by finding a view by its id and calling performClick on it. This reaches the button whatever it reads, whether or not a user could see or reach it. The refund row's "Request refund" and "Cancel refund" actions and the confirmation dialog's "OK" are all handled this way. The tests should act as a user does, by tapping the control that shows the expected words. A wrong label, a hidden button or a misrouted tap should then fail the test instead of passing unnoticed.

Today the refund test takes the row for "Riverside Sports Centre" and calls performClick on its R.id.cancel view, both to request a refund on a paid booking and to withdraw one. It also clicks R.id.ok on the latest dialog directly. One id stands for two different actions, and nothing checks what the button says. The test would still pass if the row showed the wrong label for its state or the button were invisible. performClick also skips whatever a real touch goes through.

The suite seems to be moving to JobDriver.tapIn, which finds, inside a given view, the control showing a given text and taps it. The booking, check-in, order list, mall and invoice tests switch over in the same way. I use it here with the row view and the texts "Request refund" and "Cancel refund". For the dialogs I pass the decor view of ShadowDialog's latest dialog and "OK". That pins the label each state should show, so a paid booking offers "Request refund" and a refund-requested one offers "Cancel refund". I keep the wait for R.id.ok to exist, because the dialog may still be building when the tap comes. Taps on page-level buttons such as driver.click(R.id.cancel) on the refund detail page can stay as they are for now.

The outcomes the test asserts do not change: order_state returns to 2 after a withdrawal, and the list shows "Paid" again. With text taps the test also catches a row whose button reads wrongly for its state. tapIn probably needs to fail clearly when no visible match exists, which is worth checking.